Coroutine launches in the service form and related fragments get their scope from an in-house helper, CoroutineScopes, instead of the standard AndroidX lifecycle scope. We want every launch to use the AndroidX lifecycle scopes. That gives consistent cancellation tied to the lifecycle owner and lets the custom helper be dropped.

Right now ItemQuantityClickListener launches LoadServicesJob through CoroutineScopes.scopeOf(serviceEditFragment.viewLifecycleOwner()). The sibling code does the same for saving the form and loading images. SectionCardBuilder and ClientSelectHandler use CoroutineScopes.lifecycleScope on a fragment or on a Lifecycle. The intent, according to the existing comments, is cancellation when the view or fragment is destroyed, and AndroidX already provides exactly that. So I'm switching to the library's own scopes rather than keeping a wrapper whose behaviour needs separate verification.

The mapping is direct. For a view lifecycle owner I use LifecycleOwnerKt.getLifecycleScope, or lifecycleScope in Kotlin. For a raw Lifecycle I use LifecycleKt.getCoroutineScope. Both cancel their scope when the lifecycle reaches DESTROYED. I must keep the view owner and not the fragment where the code currently uses the view owner, so a job doesn't outlive its view. The launch arguments stay the same. Every file importing CoroutineScopes needs the same swap. A test should confirm that destroying the view cancels an in-flight LoadServicesJob.